Android Studio flags many "redundant cast" warnings across the app, because almost every view lookup is wrapped in an explicit cast to TextView, Button, LinearLayout, EditText, Spinner or RadioButton. This happens in the document list adapters, the dialogs they open, and the activities such as the payment and map screens. The noise hides warnings that matter and makes the view-binding blocks harder to read. I want these lookups cleaned up so the project builds without those warnings, and so every screen and dialog behaves exactly as it does today.

Right now DocAdapter's getView, and each dialog helper in it, finds its views with an explicit cast in front of every call. Examples are lyTelefono1 through lyTelefono4, the row's text fields and action buttons, the day and time labels, and the controls inside the observations, common message, search and option dialogs. Each of these is assigned straight to a variable that is already declared with the concrete widget type, such as TextView, Button, LinearLayout, EditText, Spinner or RadioButton. The cast adds nothing, which is why lint reports it as redundant.

The cause is the API. Both View.findViewById and Dialog.findViewById are generic, returning a type that extends View, inferred from the assignment target. When the left-hand side is typed, the compiler infers the target and inserts the same checkcast the explicit cast produced. Dropping the cast therefore changes no runtime behaviour. A wrong id or a layout type mismatch still throws a ClassCastException at the same assignment. I should still confirm that compileSdk is high enough for the generic signatures. It probably is, since the warnings only appear when the cast really is redundant.

I considered moving to view binding or a ViewHolder pattern, since getView re-finds every view on each call. That would be a real restructuring with behavioural risk in a large adapter, and that is not what is being asked. Removing the casts is mechanical and keeps every assignment, id and variable name unchanged. I keep the declarations as they are, including the grouped ones like "TextView tvManIni, tvManFin, tvTarIni, tvTarFin" and final locals like tvCambiaDir, btAceptar and etObservaciones. Those declared types are what drive the inference.

The edge case is any lookup whose result is not assigned to a typed variable. Examples are a call chained directly into a method, or a result passed as an argument where the expected parameter type is only View. There, inference has nothing useful to target, and removing the cast would either fail to compile or resolve to View. In this file every lookup I am touching is a typed assignment, so each one is fine. When I go through the other files I need to look for chained uses and leave their casts in place or split them into a typed local. Spacing quirks like "tvTitu=" with no spaces stay as they are. This is not a formatting pass.

The same cleanup applies beyond this adapter. DocAdapterS has the same row and observations-dialog lookups. FrmCobros binds a long list of buttons, edit texts, text views and layouts in its content view. FrmMapa has its exit button and a common dialog. Other activities and adapters in the project probably follow the same pattern and should get the same treatment, so the warning disappears everywhere and not just in one class. I will rely on the build and lint results, not on memory, to find the remaining ones.

For verification, the key check is that the project compiles cleanly and lint no longer reports redundant casts in the touched classes. Beyond that, a quick pass over the affected screens should confirm nothing changed at runtime. That means the document list rendering phones, addresses and schedule days, plus the observations, message, incident-search and option dialogs opening with their buttons and backgrounds. It also covers the payment screen's fields and the map screen's exit button. Because the bytecode-level checkcast is the same, any difference there would point to a layout mismatch that already existed, not to this cleanup.